AdSDKApi has small readability problems that make it harder to maintain. GetContext wraps mContext in a conditional that returns the same value either way. HasBannerShow uses a ternary where a plain boolean expression would do. The callback factory stores its result in a temporary that is only returned. The handler field is misspelled as mHander, which shows up in searches and in test helpers that reach the field by name. These should be tidied up with no change in behaviour.

GetContext returns mContext when it is non-null and null otherwise, so it always returns mContext. HasBannerShow returns false when BaseChannel.mCurrentBannerChannel is null and otherwise delegates to it. A short-circuit `!= null &&` expression says the same thing, and the delegated call still never runs on a null channel. CreateNewAdResultCallback builds an anonymous AdResultCallback into a local and then returns it. Returning the anonymous instance directly removes a name that adds nothing.

The field rename from mHander to mHandler is the one change with reach beyond this file. Inside AdSDKApi it touches the declaration and GetHandler, which lazily creates the main-looper Handler and returns it. TestSupport.reset sets private static fields by reflection using string names, and it passes "mHander". The compiler will not catch that string, so it has to change in the same step. Otherwise reset would probably fail to find the field and throw. I should also search the rest of the project for other reflective or string references to the old name. A compatibility alias is not needed because the field is private.

None of this should change behaviour. The existing tests that call TestSupport.reset before each case are the main check that the renamed field is still found and cleared. A test worth pinning down: HasBannerShow returns false with no current banner channel, and otherwise returns whatever that channel's HasBannerShow reports. Another: GetContext returns null before initAd runs.